When the camera doesn't take a setting, such as a new resolution, the result box that appears has no text and apparently no icon, so the user can't tell that anything failed. Hint results should show a visible mark, like warnings do.

QueryResult chooses its icon by request code. 1001 gets load_succeed, 1002 gets the warn mipmap, and 1004 has its own case. There is no case for 1003, even though the class comment describes it as a "hint" with its own icon. A 1003 result therefore gets whatever the fallback leaves. Judging by the settings failure path, that is nothing the user can see. The failure path probably shows a 1003 box without a message, so the icon is its only content.

I could add a separate hint drawable, but I'm not aware of one to use. I could also change callers to pass 1002, but other callers may rely on 1003 meaning something of its own. The smallest fix is to let 1003 share the warn icon with 1002 and update the class comment to match. I still need to check that nothing relies on 1003 showing no icon.

The test should pick a resolution the silent camera won't apply. It should then check three things: a QueryResult is showing with toast_iv visible, the option page stays open, and the camera's resolution is unchanged.